Session handling is split and inconsistent: the manager screens read the logged-in user from one class while the cashier API and password change expect another. A user who logged in earlier is not restored from saved preferences. All of these should share one session holder that restores the saved user.

Right now Manager_AddCashier takes its user from SessionManager.getCurrentUser, which only returns the static field. When that field is empty, for example after the process restarts, the screen redirects and finishes, but view setup still runs with managerId null. CashierApi calls UserSession.loadUser(account) after login and after the password update. That looks like it should be a save, since saveUser is what sets the field and writes preferences. Manager_ChangePassword calls setCurrentUser, which the session class lacks.

I'll move the session2 class to the session package as UserSession rather than keep two holders. Then I'll point both manager screens at it and switch CashierApi to saveUser. getCurrentUser should lazily call loadUser when the field is null, and a setter is needed. One thing still needs a look: once the field is cleared, getCurrentUser reloads from preferences, so the post-password-change redirect depends on what loadUser returns then. A test should log in, clear the in-memory user, and confirm that AddCashier still gets a user.